Calling setToolbarTitle on a screen that already gives its toolbar back button its own click behaviour replaces that behaviour with a plain finish(). The title should still be set, and a screen's own back handling should be kept. The default close should apply only when the screen has no handler of its own.

In BaseIMActivity, setToolbarTitle writes the title into base_toolbar_title. It then always attaches a listener to base_toolbar_back that calls finish(). A screen that set its own back handler earlier, for example to confirm before leaving, loses that handler as soon as it sets its title. The fallback is useful, but applying it unconditionally is the problem. I will check hasOnClickListeners() on the back view and attach the finish() listener only when nothing is registered yet. An extra flag parameter would force every caller to change, and the view's own state already tells me what I need.

One edge case is order. If a screen sets its handler after calling setToolbarTitle, its handler simply replaces finish(), as it does now. A missing view still does nothing because of the null-safe call. I update the KDoc to say this. Tests should check three things: that a handler set beforehand survives the call, that finish() is wired when no handler exists, and that the title text is set in both cases.